The full-screen results pager still goes through the app's own image loading wrapper and helper packages. The rest of the app is moving to Glide and to the shared `utils.ShareHelper` and `util.ToastUtil`. This screen should do the same, so it doesn't hold on to a parallel loading path and helper set.

It also reads `ImageItem` fields under older names (`url`, `baseUrl`, `imageId`, `thumbnail`, `previewUrl`). Those should match the fields the model actually carries now.

Behaviour must stay as it is: Picasso is tried first, a fallback load with a thumbnail runs on failure, and the save-to-storage flow is unchanged.

Right now `RevImageDetailActivity` does two things that reach into the old packages. The pager adapter loads each page into a `PhotoView` with Picasso and a `default_image` placeholder. If Picasso's `onError` fires, it builds an `ImageRequest` through `ImageLoader.with(...)`. It sets `placeholderId` and a `requestListener` of type `ImageLoadListener` whose callbacks return false. It attaches a thumbnail request for `previewUrl` and loads into the same view. The save path fills `ContentValues` from `imageInfo.url`, `baseUrl`, `imageId` and `thumbnail`, bulk-inserts them through `ImgDataProvider.IMAGE_URI`, and shows a message through `MessageHelper.show` using `helper.ShareHelper`.

The sibling screens are switching over in the same way. `SingleImageViewActivity`, `Reverse_MainActivity` and the results `ImageLoadListener` move to Glide's `RequestListener<Drawable>`, the two activities also to `RequestBuilder<Drawable>`, and `SingleImageViewActivity` to `utils.ShareHelper`. So the need here is consistency: this file would otherwise be the last to depend on the old loader, listener, target and resource types.

I'll mirror the pattern the other files use rather than invent a new one. `Glide.with(getApplicationContext()).load(imgUrl)` returns a `RequestBuilder<Drawable>`. Glide builders configure themselves in place and return the same builder from `placeholder`, `listener` and `thumbnail`. That means each call can be reassigned to `request`, as the other files do, without changing the configuration before `into(photoView)`. The listener becomes a `RequestListener<Drawable>`. The failure callback is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The success callback is `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which has no cache flag. Both keep returning false so Glide still sets the drawable itself. The thumbnail becomes a second Glide request on the item's `src` instead of `previewUrl`.

I considered replacing Picasso outright with Glide, since both are now in the file. That changes first-attempt behaviour, though, and this task keeps Picasso as the first attempt, so Picasso stays primary.

The field renames follow the current `ImageItem`. `url` becomes `imgUrl`, `base_url` comes from `imgRefUrl`, `image_id` from `tbnId`, `ity` from `ity`, and the preview comes from `src`. The column keys in `ContentValues` stay the same, so the provider schema doesn't move. One odd thing I'm keeping as is: the insert loop writes the same `imageInfo` into every slot of `imageValues`. It stays that way; I'm only renaming.

`MessageHelper.show` becomes `ToastUtil.show`, called with the same arguments. I still need to check that `ToastUtil.show` has a signature that accepts the `ShareHelper` instance and a string, and that `utils.ShareHelper.getInstance()` returns a context-like object.

A few edge cases come with the fallback. If `src` is null, the thumbnail request just fails without blocking the main load. The `(String) model` casts in the listener only hold as long as the model is the URL string; they are unused locals, so a mismatch would throw but changes nothing else.

Other things that need a look: the Gradle dependency on Glide, whether the old packages can be deleted once nothing imports them, and any other callers of the old `ImageItem` field names.

For tests, a Robolectric or instrumented check should pin down two things. First, when Picasso fails, Glide is invoked with `imgUrl`, the `default_image` placeholder and an `src` thumbnail. Second, the save action inserts rows whose `url`, `base_url`, `image_id` and `ity` columns come from the renamed fields, with `status` set to 0 and `uri` set to null.